The view binding class for the filter screen's apply button names its bound fragment with a numbered identifier, target12, in the field, the constructor parameter and the local in unbind. Sibling bindings carry the same kind of numbering. That makes the class harder to read and to compare with the other bindings. It should use the plain name target, and its behaviour must stay exactly the same.

Today FilterFragment_ViewBinding stores the fragment in a field named target12 and takes a constructor parameter with the same name. The constructor passes it to the BaseFilterFragment_ViewBinding super constructor, looks up the required filter_apply view, assigns it to applyFilter and attaches a DebouncingOnClickListener that calls onPerformSearch. unbind copies the field into a local, throws "Bindings already cleared." if it is null, nulls the field and then clears applyFilter. The numeric suffix carries no meaning. It is unclear why it is there, and it clutters the code. The sibling EditTextView_ViewBinding has the same pattern with target11, so I will rename both to target in the same pass.

This is a pure rename. The click listener is an anonymous class that captures the final constructor parameter. Once renamed, target inside doClick still refers to that parameter, because the field of the same name is shadowed. That matches the current capture. The ordering in unbind, the exception message and the super calls all stay untouched. A test only needs to confirm that applyFilter is bound, that clicks still reach onPerformSearch, and that a second unbind still throws.